Like and thank push notifications behave wrongly. Whether they appear depends on the private-message push setting rather than the like setting. Thank notifications are grouped together with like notifications for the same topic. Tapping them may also fail on newer Android versions because the pending intents declare no mutability. Each kind should follow its own setting and be tracked separately.

Today showNotification in LikeThankNotification checks PushSettingsFragment.isPmPushEnabled to decide whether to show a like or thank notification. So a user who turns off PM pushes loses likes, and turning off likes does nothing. I'll switch the check to the like setting instead. I'm assuming isLikePushEnabled exists with the same forum-id signature. If it doesn't, I need to add it alongside the PM one. The pushDataStore lookup also hardcodes "like", so a thank and a like on the same topic share one stored record and merge their sender lists. Passing actionType keeps them apart. That still needs a look at how records are saved, so the save uses the same key.

The PendingIntent is built with flags 0. Recent Android targets require an explicit mutability flag, and nothing needs to modify this intent afterwards, so FLAG_IMMUTABLE fits. Blog and group notifications get the same treatment. A test should pin down that disabling like push suppresses a like notification while PM push is on and unrelated. It should also check that a thank and a like on one topic keep separate stored senders.